The phone boost screen shows the total freeable memory with a fixed "MB" label. The number beside it is scaled to whatever unit suits its size, so once the total passes a gigabyte the screen shows a figure like "1.5 MB" instead of 1536 MB. The "done" screen probably repeats the same wrong figure. The number should always be in megabytes so that it matches the label.

At present, formatBytesShort works out digitGroups from log base 1024 of the size. It divides by that power of 1024 and drops the unit, so the caller cannot tell which unit the number is in. The boost label always says MB. Between 1 MB and 1 GB the two happen to agree, but outside that range they do not. For example, 1536 MB of processes would come out as "1.5". I will pin digitGroups to 2 and keep the same DecimalFormat and decimal-dropping logic. That way, values of 100 MB and more show as whole numbers ("1536"), and smaller values keep one decimal ("20.5"). The units array is then unused, so it goes. The non-positive case still returns "0.00". Something just under 1 MB, such as 1048064 bytes, becomes "1.0" rather than "1023". Sizes below about 50 KB will show as "0.0", which is acceptable here.

While I am in this code, the comment in formatBytes is wrong. The check lastIndexOf(".") >= 3 cuts the decimal from three integer digits, so from 100, not 1000. I am only fixing the wording. Tests should assert "120 MB" from formatBytes, "1.0" for 1048064 from formatBytesShort, and a boost total above 1 GB reading "1536" on both screens.